Some adapter code compares adapter positions against a bare -1 where it means "no position". The payload loop in JournalAdapter's partial bind also uses the vague name obj. The code should use RecyclerView's named constant and a descriptive loop variable so its intent is clear without a comment, and behaviour must stay exactly the same.

In JournalAdapter.onAttachmentClicked the early return checks holder.bindingAdapterPosition against a literal -1. That is the value RecyclerView.NO_POSITION holds, but a reader has to know that. ServiceAdapter.isHeader does the same thing and needs a comment to explain its -1. I'm swapping both literals for RecyclerView.NO_POSITION. The value is the same, so the guards behave as before. In isHeader the comment can shrink to say that the decoration passes NO_POSITION for a child without a position. I'm not switching to a general `< 0` check, because that would widen the condition, and this is meant to be a pure cleanup.

In the payload overload of bind, the loop variable obj becomes payload. Smart casts to Int and Bundle keep working the same way. Only the Int 0 reloads attachments, and a Bundle only updates the interest state when it carries "changed_liked", with a missing "changed_likedCount" reading as 0. Nothing changes at runtime, so existing tests should still pass. A useful one would show that a click on a holder with no position does nothing, and that isHeader returns false for NO_POSITION.